Java callers of this Compose helper file can set a modifier's size, width and padding in dp, but they cannot shift an element sideways. The media picker screens being ported to Java need to nudge elements horizontally by a dp amount, so that helper is missing.

This file exposes thin top-level Kotlin wrappers around Compose's modifier extensions, such as size, width and padding. The size, width and padding wrappers each take a Modifier and plain Float values, convert them with .dp, and return the chained Modifier. This exists because calling the extension functions and Dp value classes directly from Java is awkward. Nothing here offers Modifier.offset yet, so Java code that needs to shift an element has no clean way to do it.

I am adding a wrapper in the same style: it takes the modifier and an x Float and calls modifier.offset(x.dp), with the import for androidx.compose.foundation.layout.offset. Only the horizontal shift is needed for now, so I leave y at its default instead of adding a two-argument overload. Someone can add that later if a caller wants it.

The call site that needs this probably lives in one of the Java composables being written alongside this change, and that still needs a look. A test only has to check that the wrapper returns the same result as calling offset with x in dp.